Users can hide categories they don't care about from the settings' categories screen, but nothing checks that hiding one actually removes it from the live TV list, or that toggling it again brings it back. A settings change like this can silently stop working, and users would keep seeing sections they chose to hide. I want test coverage showing that a hidden live category drops out of the live list, that hiding a movie category counts separately, and that a second toggle restores the category in its original position.

The settings test class already drives view models against a fake server: it logs in through the repository and waits on state with an `until` helper. `CategoriesViewModel` exposes `liveCategories`, `movieCategories`, `isLoading` and `hiddenKeys`. Calling `loadCategory` with a key such as "live:2" or "vod:10" toggles whether that category is hidden. The live browse list is filled by `LiveCategoriesLoader`, which takes the repository, a channel state and a category state and is run directly. So the test can toggle in the settings model and then check what the loader writes into the category state, all within one runBlocking test.

The fake server probably serves the live categories "News", "Sports" and "Kids" and two movie categories. I first assert those, so a later failure can't come from wrong fixture data. Then I toggle "live:2" (Sports, probably) and wait until `hiddenKeys` has one entry. I toggle "vod:10" and wait for two entries. This shows that live and movie keys are kept apart and neither toggle overwrites the other. The states passed to the loader are built with `N.d_2.S`, the same helper the existing tests use for `MutableState`. I cast them to the right list types because the loader writes into them.

After the first run, the shown list must be exactly "News", "Kids", in that order. Toggling "live:2" again must leave `hiddenKeys` equal to just "vod:10". A second loader run must then restore all three names in their original order, which checks that un-hiding really works rather than only adding keys. No production code changes; I only need the two API model imports.